When a notice push notification is tapped and the app opens, the notice is not marked as read. The unread counter on the action bar goes down, but the stored notice keeps its unread flag, so it still shows as unread in the notice board. Tapping a notice notification should mark that exact notice as read in the local notification table.

Both notice branches in HomeActivity's notification handling run an UPDATE on the notification table keyed by getIntent().getExtras().getInt("noticeID"). The push handler never puts a "noticeID" extra. It copies each message key into the intent with putExtra(key, data.getString(key)), so the id arrives as a String under "notice_id". Because getInt on a missing key returns 0, the statement targets notice_id = 0, probably matches no row, and nothing is marked read. Meanwhile Settings.notificationCounter is still decremented, so the counter and the table drift apart.

The fix is to read "notice_id" with getString, since that is the type it carries. Calling getInt on that key would still give 0, because the value is a String. I'll pass the value as a bound argument to execSQL instead of concatenating it into the SQL. The column is declared INTEGER, so SQLite should apply that affinity to the text argument when comparing. I'll apply the same change to both branches. If "notice_id" is absent, the bound value is null and no row should match, which is no worse than today. A test should fire the HomeActivity intent the push handler builds and check that the matching row's notice_isRead becomes 1 while other rows stay 0.